The application component cannot serve Hilt's fragment getContext() fix lookup: Hilt asks the singleton component for its disable-flag set, and our hand-written component does not answer. It must answer with an empty set so the fix stays enabled.

AppComponentImpl is our hand-written singleton component. Today it implements GeneratedComponent and the activity-retained builder entry point, and nothing else. Hilt's FragmentGetContextFix looks up the FragmentGetContextFixEntryPoint on the application component and reads the multibound set of "disable" booleans. Our component does not implement that interface, so the lookup probably fails with a cast error when a Hilt fragment asks for its context.

The fix is to add the entry point to the implements list and to return Collections.emptySet() from getDisableFragmentGetContextFix. No module in this graph contributes the flag, so the fix stays enabled, which matches Hilt's default. I could cache the set in a provider field as the repositories do, but an immutable empty set needs no binding. Nothing else here has to change, though the activity components should still be checked for similar missing entry points. A test should cast the component to the entry point and assert that the set is empty.